The view binding classes in the community module do not build. They refer to the layout and id resources through R$layout and R$id, names that Java source code cannot import or resolve. The bindings need to compile against the module's generated R class, so that inflating these screens and dialogs works again without any change in behaviour.

Each binding, including CommunityActivityAttentBinding, imports com.qualeza.lite.component_community.R$id and R$layout. It passes the R$layout constant to inflater.inflate with attachToRoot false, and in bind it loads R$id values into the local int id before calling ViewBindings.findChildViewById. In Java source the resource groups are nested classes reached as R.layout and R.id. The dollar form is only the binary name, so the imports probably fail to resolve. I will import R itself and qualify every reference as R.layout.x or R.id.x. Importing the nested R.id class directly would also work, but every bind method declares a local named id, and an unqualified id.mRecycler would then read as a field of that int and fail.

Nothing else changes: the same constants are used, the missingId break order stays, and the attach-by-addView path is kept. Every binding class in the module needs the same edit, including the ones I have not opened yet, so I still have to search for any remaining R$ references. A test should confirm the module compiles, that inflate returns the layout root, and that bind on a tree missing mRecycler fails with that id's name.